After searching, opening a result, and pressing Back, the suggestions footer pops open over the results even though the user typed nothing new. It should stay closed when the view comes back after Back. Suggestions should appear only for newly typed text, and an emptied field should still close them.

In SearchResultsFragment, the searchPage observer feeds each page to SearchResultsDataObserver whenever the search field is not blank. That rule handles the case where the search key clears the field. But when the user opens a result and presses Back, the view is rebuilt. The LiveData probably redelivers the last page to the new observer, and the field still holds the searched keyword. So the non-blank check passes and the footer reopens over the results. I could try to suppress the redelivery, for example with a one-shot event wrapper. The simpler fix is to also skip the observer when the field text equals viewModel.keyword. A page for the already-searched term is never a fresh suggestion request.

One edge case needs care: if the user retypes exactly the searched keyword, suggestions will not show. That seems acceptable, since the results already show that term.

In SearchTest, after the search I tap "Lemon cake" in mListSecondary, wait for RecipeDetailFragment, and press Back. Then I fetch the new MainScreenBinding and assert the footer is GONE. The later steps, typing "pep" to open the footer and clearing the field to close it, must use that new binding, because the old views are gone.